The label and text widgets each hard-code the same font: "楷体", bold, size 20. To change the typeface or size, someone has to find and edit every copy, and copies can drift apart. The app's base text font should be defined in one shared place so every view uses it and stays consistent.

JLabelSuperBig calls setFont(new Font("楷体", Font.BOLD, 20)) in all three of its constructors. JLabelBig, JLabelMiddle and JLabelSmall do the same. JMenuBarView keeps its own Font field with those values, and AlwaysTop sets the same font on its TextArea. The font is duplicated in three parts (family, style, size), and nothing ties the copies together. I plan to put the family, style and size as constants in the existing com.elvilin.sun.data.Constants class, as BASE_TEXT_STYLE, BASE_TEXT_STRONG and BASE_TEXT_SIZE.

I could share a single Font instance instead. Separate constants keep each call site building its own Font, which matches how the code works today, and they let later callers vary one part if needed. Every class that uses the font needs the Constants import. The values must stay exactly "楷体", Font.BOLD and 20 so nothing changes visually. A test should check that the constructors of each label class produce a font with that family, style and size.